Short waits at or below the active-wait threshold end about a thousand times too early, so pauses that should be visible between moves are not. Also, card tags that begin with a value name rather than a number fail to parse instead of resolving to their value.

The sleep helper takes a duration in milliseconds: longer waits go straight to Thread.sleep. Waits at or below GlobalSettings.activeWait instead busy-wait through sleepNano, but the value is multiplied by 1000L. That yields microseconds, not nanoseconds. A 5 ms wait then spins for only 5 µs. The right factor is 1,000,000, and the doc comment needs to say that the busy-wait covers the same span in nanoseconds rather than "scaled by 1000". Zero or negative input still falls back to SLEEP_MINIMUM. A test should check that a short wait lasts at least the requested milliseconds.

In the tag parser, Integer.parseInt on a non-numeric prefix throws NumberFormatException. The catch only handles CardsCatchableException, so the fallback that matches RawResources.CARDS_VALUES_NAMES probably never runs for named values. I am widening the catch rather than pre-checking for digits, because the fallback loop already holds the name logic. The dialogs' ClassCastException catches follow the same pattern. A test should parse both a numeric tag and a named one.